In the map applet, choosing a view whose overlay file is missing or fails to load breaks the map. The empty overlay should be applied while the current grid stays as it is, so that later choosing a good view still loads and lays out correctly.

When a view is picked, itemStateChanged builds a fresh MapOverlay and tries loadMapOverlay, printing any Throwable. The old comment says an empty overlay is still applied on failure. But it then passes overlay.getMapSize() straight to setMapSize. When loading fails, that size is probably null, so the map ends up with a null size. Painting or later layout then likely fails, and switching back to a good view may break too.

The smallest fix is to call setMapSize only when getMapSize() is non-null. The empty overlay is still set, and the old grid stays. I prefer this over skipping the overlay entirely, because the view should show as empty, not keep stale markers. I'd also widen the comment to say so. The test should add a view pointing at a missing file, select it, paint into an image, and check coverage. It should then select a good view and assert the map size it declares, 6 by 5.